Calling applySelection before the camera preview has started does not select anything; it only queues the choice. Callers that want a direct selection get a deferred one instead. Direct selection should take effect at once. Only a chosen state result should wait for the preview to start.

Right now onStateResult hands a present result to applySelection. That method checks previewStats itself: if previewStats is null or previewStarted is false, it stores the position in pendingSelection and returns. So every caller of applySelection gets deferral, whether it wants it or not. An empty result resets selectedIndex to -1. I want applySelection to mean "select this now" and just set selectedIndex. The wait-for-preview decision belongs to the one place that needs it, onStateResult. I could add a flag parameter to applySelection, but that keeps two behaviours in one method. Moving the check to onStateResult is simpler, though the empty-result branch now comes first.

The other callers of applySelection, including whatever later applies pendingSelection, still need a look to confirm they expect immediate selection. Tests should cover three cases. First, a present result with previewStats null, or with previewStarted false, sets pendingSelection and leaves selectedIndex alone. Second, a present result after the preview has started sets selectedIndex. Third, an empty result gives -1. I also want a test that a direct applySelection call before the preview starts sets selectedIndex right away.